The belated number-porting test in ServiceJobsTest moves straight from the confirm screen to ticking the checkbox and submitting. It never checks the contract summary document. The test should also open the booking document through the link in the summary text and confirm that a non-empty PDF arrives in the cache. That way a broken download is caught.

Right now the test opens BelatedMnpConfirmFragment and waits for the progressBar to reach GONE. It then toggles the CustomCheckbox, clicks the confirm_button, and waits for the stub customer's porting state to read "created". The contract summary on that screen is not touched. So if the flow that fetches the booking document breaks, this test still passes. The link probably lives as a ClickableSpan inside the contract_summary TextView, not as a separate view. That means I can't just call performClick on a view. I need to read the text as Spanned, get its ClickableSpan spans over the full length, and assert with single() that there is exactly one link. Then I call onClick with the TextView.

After the click the download runs asynchronously. I'll use app.await until the file "Vertragszusammenfassung.pdf" under the app context's cacheDir has a length greater than zero. That filename is my guess at what the fragment writes, and it still needs checking against the fragment code. I'll do all of this before the checkbox and confirm steps, so the submit path still runs and ends in the "created" porting state. The new imports are Spanned, ClickableSpan and TextView.